Tapping a channel to join it goes through ValmerixActivity's showConfirm, while the other click handlers that start work from the activity use runWithProgress. The channel join should run behind the same "checking in" progress display, so it behaves the same way as the rest of the app.

Right now ChannelClick.onClick casts the fragment's activity to ValmerixActivity and hands a new ChannelJoinRunnable, the checkingIn string and true to showConfirm. The class comment says so too. Across the app, the activity calls are being settled on a single set of names. ChannelCardClickListener moves from runWithProgressDialog to runWithProgress with the same checkingIn string. ProfileFeudClick moves its surrender and declare-feud tasks off showConfirm as well. So this class should follow, and call runWithProgress with the same runnable, title and flag.

I am keeping the argument list unchanged, so only the method name and the comment change. Renaming the call without passing different arguments keeps it consistent with the other listeners. I should still check that runWithProgress on ValmerixActivity takes a Runnable, a String and a boolean. I also need to confirm that no caller still uses showConfirm. A test should check that clicking a channel runs ChannelJoinRunnable under the checkingIn progress title.